On the first-launch guide, the page indicator's current-page dot cannot be picked out, because it is drawn in the primary colour and the guide pages sit on a primary-coloured background. The current page's dot should stand out clearly from the page and from the other dots.

CirclePageIndicatorCompat draws one circle per page. It fills the current page's circle with resources.getColor(R.color.colorPrimary) and the others with Color.LTGRAY. The guide pages use the primary colour as their background, so the selected dot blends into it. The user then sees only the grey dots and cannot tell which page they are on. The simplest fix is to fill the selected dot with R.color.colorAccent instead. The accent is meant to contrast with the primary colour, and it keeps the indicator inside the app's theme. I prefer this to an invented hard-coded colour or to changing the guide background. The unselected dots stay light grey, and the class doc comment should say accent rather than primary.

A test should launch the app fresh so it lands on GuideActivity. It should screenshot the window and sample a horizontal row through the indicator's vertical centre. That row should yield three dots: the first page's dot in one colour and the other two sharing a different colour. This pins down that the selected dot is actually visible against the real background.